The coroutine body classes, c_2 among them, implement an unclearly named two-argument interface, B3.e_2, through a method called d0. This makes them hard to read and to pass where standard Kotlin two-argument functions are expected. They should present themselves as ordinary Kotlin two-argument functions.

At present c_2 extends v3.i_2 and implements B3.e_2. Its d0(Object, Object) casts the first argument to L3.w_2 and the second to t3.d. It calls c to build a fresh copy bound to that continuation, then runs f with kotlin.Unit.INSTANCE. The same shape repeats across the scan pipeline coroutines, the ScanViewModel save coroutine and the tap-to-focus handler. I am switching each one together so they stay consistent. The alternative is to keep B3.e_2 and only rename its method. That would still leave these classes outside the standard Function2 contract, so I am implementing kotlin.jvm.functions.Function2 directly and renaming d0 to invoke. The body stays exactly the same, casts included.

Every call site that goes through B3.e_2 or calls d0 on these classes still needs a look, because it must now use Function2 and invoke. Class comments that mention d0 should say invoke. A test should confirm that invoking c_2 with a scope and continuation still copies the view model and id and runs f once.